In the RAID wizard, starting an "add disks" operation with no storage container name, or with a name that matches no existing container, fails with a crash further down. The crash comes when the page reads the missing container's RAID size, mirroring and parity. The user should instead get a clear error saying the aggregate (or other container) to add disks to was not found.

Today getInfo reads the container name from the session, and falls back to the request parameter if the session value is missing. Only a create gets a generated name when none is given. If a name is present, getStorContByName looks it up. An add with no name therefore leaves _storCont null, and the existing comment already admits that the add branches later dereference it. A name that matches nothing probably also gives null from the lookup and fails the same way. Both cases need the same treatment.

The cleanest point to catch this is right after the lookup. There the operation and the container are both known, and nothing has yet read RAID group size or used the container. getInfo already declares IOException for failed refreshes. Throwing one with a message built from _tag, "The "+_tag+" to add disks to was not found.", fits that contract. I expect the servlet to show it as "Error: …", but that still needs a check. I will update the javadoc and the comment to match. A test should hit the aggregate wizard with volOp=add once with no name and once with storageContainer=nosuch. Both should show the error text.